When the Bluetooth headset drops or SCO is stopped, audio keeps trying to go to the headset instead of the speaker. The Bluetooth indicator also stays visible even when no headset is connected. Audio should fall back to the speaker, and the indicator should disappear when no headset is present.

Today stopBluetooth calls stopBluetoothSco and then setAudioDevice, but it never clears isBluetooth. Its own doc comment warns that unless the caller cleared the flag first, setAudioDevice keeps choosing the SCO route. So any caller that forgets to reset the flag leaves routing pointed at a headset that is gone. I'll clear isBluetooth inside stopBluetooth, after stopBluetoothSco and before setAudioDevice. That way every caller gets the speaker route, and no call site has to remember the flag. The doc comment changes to say the flag is cleared there. Callers that already clear the flag beforehand are still fine, because setting it again is harmless.

In the receiver branch that ends by calling either bluetoothDisabled or the other state handler, I'll also check Ut.isBluetoothHeadsetConnected afterwards. If no headset is connected, I'll call bluetoothHide. This hides the indicator when the adapter state changes but nothing is paired and connected. A test should pin two things. After stopBluetooth, isBluetooth is false and the route is the speaker. After that broadcast with no headset connected, bluetoothHide runs.